Sending feedback from the feedback dialog can crash the app. If the server answers after the screen has rotated or the dialog was closed, the success or failure toast and the dialog close run against a fragment that is no longer attached. The user should still see the result message, and nothing should crash.

In the Volley callbacks, onSuccess and onFailure both call Toast.makeText(getActivity(), …) and dismiss() with no checks. The request outlives the fragment, so when the answer comes after a rotation or after the user has closed the dialog, getActivity() is null. The toast then fails on a null context, and dismiss() runs on a fragment that is no longer added. I want both callbacks to keep behaving the same: close the progress, show the success or failure message, and close the dialog on either outcome.

I'll build the toasts from mContext, the context the request was sent from, instead of getActivity(), so the message still appears after a detach. I still need to check that mContext is set before the request goes out. I'll call dismiss() only when isAdded() is true; a detached dialog has nothing left to close. The LogBean in onSuccess also takes getActivity() and needs a look. A test should deliver each callback after the fragment detaches and confirm there is no crash and the toast shows.